The share helper gets its QQ and WeChat app IDs and its share-loading indicator from the wrong places. The app IDs come from a JSON utility service, and the loading indicator is driven through the follow manager. Neither service is meant to own these concerns. The app IDs should come from the app's configuration provider, next to the other keys and URLs it already exposes. The loading state during a share should go through the component responsible for share loading. Sharing to WeChat, QQ, Qzone and SMS should behave as it does today: the same loading on and off points, and the same success, fail and cancel toasts.

Right now `ShareUtils` resolves two services through `TheRouter`. In the constructor it gets `JsonUtils` and reads `getQqAppId()` for `Tencent.createInstance` and `getWechatAppId()` for `WXAPIFactory.createWXAPI`. As a field it holds `loadingDialog`, typed as `FollowManager`. Every share path calls `setLoading(true)` on it before handing off, and the `uiListener` callbacks (`onComplete`, `onError`, `onCancel`) call `setLoading(false)`. The SMS path also clears loading itself if the SMS screen cannot be opened. Neither dependency fits its role: a JSON helper has no business carrying platform app IDs, and a follow manager has no business driving a share spinner.

The configuration already has a home. `IConfigProvider` exposes `getAppKey()`, `getH5Url()`, `getPaymentUrl()` and similar. I'll add `getWechatAppId()` and `getQQAppId()` there, resolve `IConfigProvider` in the constructor, and feed those two values into the Tencent and WeChat factories. I could leave `JsonUtils` in place and just rename its methods, but that keeps config lookups split across two providers. Whatever implements `IConfigProvider` must now supply both IDs, so that implementation still needs a look to make sure it returns the same values `JsonUtils` did.

For loading, I'll type the field as `app.bridge2.ChannelInfo` and call `setShareLoading(true/false)` at exactly the points where `setLoading` is called today. The name suggests it is meant for share-specific loading, which is probably why it is the right target. I'm keeping the field name `loadingDialog` and the local name `jsonUtils` to keep the change small. The local name is now misleading, so renaming it later would be reasonable.

On edge cases, every call site keeps its `loadingDialog != null` guard, so a null from `TheRouter.get(ChannelInfo.class)` still just skips the indicator. The constructor has no such guard for the config provider. A missing `IConfigProvider` would fail there the same way a missing `JsonUtils` would today, so that behaviour is unchanged rather than improved. The QQ and Qzone paths turn loading on only when `isQqInstalled(context)` is true, and I'm not touching that condition. Otherwise the spinner could stick when no callback comes back. The SMS failure branch must keep switching loading off before it shows "设备短信服务异常，分享失败". The rest of the constructor stays as it is: permission is granted before `createInstance`, and only the application context is stored.

Other places are being adjusted alongside this, such as `ListFragment`, `AvatarBorderView`, `ImageUtils` and the divider decoration. They don't touch sharing, so nothing in this file depends on them. The one real coupling is the `IConfigProvider` interface change.

A test should pin down several things. Constructing `ShareUtils` passes the provider's QQ ID to `Tencent.createInstance` and its WeChat ID to `createWXAPI`. Each share entry point (both WeChat web page paths, QQ, Qzone and SMS) calls `setShareLoading(true)` on the resolved `ChannelInfo`. `onComplete`, `onError` and `onCancel` each call `setShareLoading(false)` before their toast, and so does the SMS exception path. With QQ not installed, the QQ and Qzone paths never turn loading on. A null `ChannelInfo` from the router causes no crash on any path.